Two problems on the player screens need fixing. When a web page item's main document comes back with an HTTP error, such as a 404, the page still counts as loaded, so the screen shows a broken page as if it were fine and nothing is reported. It should be reported as a failure that names the status and host, and never as loaded. Also, a live channel that fails to start should not stay on "Sender derzeit nicht verfügbar" for good. While the error stands, the player should try the channel again every 10 seconds so the stream recovers by itself.

For web pages, WebPageView tells its listener about the outcome through onLoaded and onFailed. The WebViewClient's onPageFinished fires even after the server answers the main frame with an error status, so the view probably reports "loaded" for a 404 page. The fix belongs in the client. onReceivedHttpError should note a failure when request.isForMainFrame is true and send onFailed with a reason such as "web_error: HTTP 404 (shop.example)", built from the status code and the URL's host. The onPageFinished that follows must then not call onLoaded. Errors on sub-resources like images or scripts should not fail the page, so the main-frame check matters. The failure flag has to be cleared when a new load starts, or a reused view would stay marked as failed.

For live TV, the existing test already shows one "cleartext_blocked" error for the vendor host and the unavailable message. I want the player to keep retrying while that state holds. On each error it should schedule another attempt after 10 seconds and cancel that pending retry when the channel changes or the screen goes away. Each retry goes through the same URL check and error reporting. That means an error the player can never get past, like cleartext_blocked, is reported again on every attempt. The test accepts this: it expects three errors after advancing the clock by 20.5 seconds, one at the start and one at each 10-second mark. The schedule should run on the compose or main clock, not wall time, so the test can control it.

For tests, the web case builds a main-frame WebResourceRequest and takes the client from Robolectric's shadow WebView. It calls onReceivedHttpError with a 404 and then onPageFinished, and expects exactly the one failure event with no "loaded". The live case asserts the retry count under mainClock.advanceTimeBy. The other test files in this change deal with other work and need nothing here.